The mode settings screen does not refresh its list of save modes after a mode is applied elsewhere, such as from the low-power screen. The screen already has an event handler meant to reload the list, but it never fires, so users see stale mode entries until they leave and reopen the screen. The list should refresh whenever a mode is applied while this screen's view exists, with no leaked listeners after the view goes away. The fragment must also build against the reworked base classes, which have renamed their presenter, injection and launch hooks.

ModeSettingFragment has an @Subscribe method, probably the onEvent handler for BatteryTemperature, which it imports. Nothing ever registers the fragment with EventBus, so greenrobot never delivers events to it and the handler never runs. LowPowerActivity posts BatteryTemperature(1) to the default bus in onPause before it saves its config. That is the signal this screen should react to, and right now it goes nowhere. The same is probably true for any other poster of that event.

I'll register in onViewCreated, just after initRecyclerView, and unregister in onDestroyView before calling super. The handler reloads the list, so it touches the adapter and mRecyclerView, and those are only valid between those two callbacks. Registering earlier, in onCreate, would let an event reach a handler with no view. Unregistering before super matters if the base class unbinds ButterKnife views there. I considered onStart/onStop instead. But returning from CustomSaveModeActivity or another screen is exactly when an apply event may arrive, and the fragment may still be stopped then. Pairing with the view lifecycle keeps the refresh working when the user comes back. Because every register has a matching unregister, a fragment whose view is destroyed and rebuilt from the back stack registers again without EventBus complaining that it is already registered. I'll leave a short comment saying why the registration exists, since the handler otherwise looks dead.

The rest is catching up with the base classes. AppComponent and PresenterProvider now come from the common.base.b and common.base.c.b packages. The overrides become getPresenter and inject. The generated component builder now uses setAppComponent and setModule in place of initialize and modeSettingModule. The static launcher becomes BaseActivity.launch. Other screens are being moved the same way, but the static launcher name still needs a look on BaseActivity itself. Another fragment is switching the other way, to startActivity, and only one of the two names can compile. The analytics logging after launching the custom-mode screen stays where it is.

A test should check three things. With the view created, posting the event on the default bus reloads the modes and calls showModes. After onDestroyView, posting the same event does nothing and does not crash. Recreating the view after it was destroyed registers again cleanly, and an event after that is handled exactly once.